The exam module has some naming and readability clean-up to do. In the exam details tab activity, the clock image view is named as if it were a text view. The view lookups cast every result even though the cast is no longer needed. The message relay also forwards type 23 messages under a bare hex number, 0x18, which says nothing about its purpose. The code should read clearly, with names that match the view types and a named meaning for the forwarded message type. Behaviour must not change.

Right now initView finds each panel and text view with findViewById and casts the result by hand, such as (RelativeLayout) and (TextView). The clock icon field is an ImageView but is called tvClockPic, so anyone reading the click listener would expect a text view. That listener sets the icon's background to exam_time_pause or exam_time_suspend when the used-time timer resumes or stops. onReceiveMessage takes a type 23 message, reads its QuestionItem body, and posts it again on EventBus with the literal 0x18. The only hint of what 0x18 means is the comment, which just repeats the number.

I'll rename the field to ivClockPic and update the two setBackground calls in the pause dialog callback and the running-timer branch. Both are in this file, but I still need to check whether a subclass uses the protected field under its old name. The casts can go, because findViewById is generic and infers the field's type. The same clean-up is happening in QuestionTypeBaseFragment, TestPaperReportActivity and SpacialExerciseSettingDialog, so this file should follow that style.

For the message type, I'll refer to a named constant on QuestionFragment, JUMP_TO_QUESTION, which is the fragment that reacts to the jump. I could add a local constant in this activity instead, but then the sender and the receiver would each keep their own copy of the number. The constant has to keep the value 0x18 so the subscriber that filters on it still matches. I should confirm that QuestionFragment defines it with that value and that the receiving side compares against the same value. The import of QuestionFragment into this file still needs to be added. The comment should describe the purpose of the repost, not the number.

Nothing about what the code does should change. The view IDs are the same, the drawables are the same, and the 23 check is the same. A test should check that receiving a type 23 MessageEvent posts a MessageEvent carrying the same QuestionItem with type equal to QuestionFragment.JUMP_TO_QUESTION, and that this equals 0x18. It should also check that clicking the clock panel while the timer runs still switches the icon background to the suspend drawable.